When an employee has no photo, the contact card's photo URL (foto?id=<UID>) leads to a broken image in the card. Such an employee should get a placeholder image instead. Entries that are not employees, or that the user may not see, should still be not found.

Right now EmployeePhoto loads the directory entry and, if it is an Employee, passes getPhotoMimeType() and getPhoto() to AttachmentDownload.send without checking them. Anything that is not an Employee gets a 404. The class comment says an employee without a photo is also "not found", but getPhoto() can return null and nothing checks for that. So a photo-less employee probably gets an error or an empty reply, and the browser draws a broken image on the contact card. My plan is to read the photo File once. If it is non-null, I send it as before. If the entry is an Employee with no photo, I forward to the blank image /img/nofoto.gif, which lets the container serve a real image with its own content type. Everything else still gets SC_NOT_FOUND. I also need to update the class comment.

The test should create an employee with only a last name and no photo, under the root department, then fetch foto?id=. It should check for a 200 status and a content type that starts with "image/". That check proves the placeholder is served and not an error page. I should also confirm that img/nofoto.gif really exists in the web content.